The network map has nothing to read from a project's database. It cannot get its nodes, the links between concepts that appear in the same sentence, what drives a concept or cluster, the products and sources behind them, a cluster's positive/negative/neutral split, or the brand node. Users also cannot hide a node from the map or show it again.

The map needs all of this for any chosen dataset. Counts should be per distinct review, with the fraction of the dataset's reviews alongside, strongest first. Clusters should appear beside ordinary concepts, and hidden nodes should stay hidden until they are shown again.

The data class has a section heading for concepts, drivers and relations, one for clusters, and one for graph data, brand node and hidden nodes. None of them holds any code. Whatever renders the map has no way to ask for its nodes, its edges or the details behind a node. I have to fill these sections in, working from the tables the analysis writes: token, node, driver_relation, cluster_component, review and hidden_node.

I want the counting done in SQL. Every list needs the number of distinct reviews behind an item, limited to the chosen dataset. Loading tokens into Java and grouping them there would be slow and easy to get wrong. DatasetQuery.rowsInDataset and reviewIds already give a dataset condition together with its bind parameters, so each query builds its params list in the same order the placeholders appear. I check that order carefully, because getting it wrong is the easiest mistake here. In the cluster driver query the cluster name comes first, then the dataset's params, and minCount goes last for the HAVING clause.

Several queries return node rows, so one helper, readConcepts, turns them into Concept objects. It reads id, name, type, display name, negated and review degree, and the absolute degree when a seventh column is present. It divides the review degree by the dataset's review count, or uses 0 when that count is 0. COALESCE over display_name means a node whose display name is set, for example one holding an emoji, shows that display name, and the others fall back to their name. Products and sources are not nodes. For them I group the review table by that column, skip empty values, and return Concepts whose type is the column name in upper case.

Clusters are the tricky part. A cluster component is a CONCEPT, a DRIVER or a PHRASE. A concept or driver component matches a node by name and type. A phrase matches a driver relation by driver name, concept name and the relation's own type. The cluster's drivers and its sentiment ratio both apply these three rules. The ratio counts concept tokens with is_driver = 0, driver tokens with is_driver = 1, and phrase relations by their type, and then reports PRO, CONTRA and NEUTRAL counts, defaulting to 0. In the graph, the top nodes come from tokens of PRO, CONTRA or NEUTRAL type. I filter those by is_driver against the inverted flag and drop any node listed in hidden_node. When the map is not inverted, I add the clusters from getAllCluster that have a review degree above 0 and are not hidden. Then I sort the combined list again by review degree, with name as the tie-break, and cut it to maxNodes.

Edges join two tokens in the same sentence. The condition b.node_id > a.node_id stores each unordered pair only once, and each pair is weighted by the number of distinct reviews. Cluster nodes are left out of the edge query, since they have no tokens of their own. If the review count comes back negative, or the edge query fails, getGraphData returns null. Hidden nodes are keyed as name + "_" + type in a LinkedHashMap so the order stays stable. Hiding uses INSERT IGNORE, so hiding the same node twice is harmless. The brand is simply the BRAND node with the lowest id.

A test should run on a small fixed project: five reviews, one cluster made of a concept and a phrase, and an emoji in one display name. It should pin down the exact node order and percentages, the cut to maxNodes, a dataset restricted to a few review ids, and hiding and unhiding, including leaving the hidden list empty afterwards. It should also cover the inverted driver list, the exact edge map, and the drivers, products, sources and sentiment ratio of both a node and the cluster.